The view-model providers expect the activity-level component to expose the saved state handle as savedStateHandle. AppComponent3 stores that constructor argument under the name lifecycleOwner instead, so the providers and the component do not line up. The component should expose the handle under the name its consumers use.

AppComponent3 takes a P_2 in its constructor and stores it in a public final field called lifecycleOwner. It sets that field right after parentComponent and before building provider0 through the rest. SwitchingProvider2 reads activityCImpl.savedStateHandle on each call when it builds AchievementsDetailsViewModel, RoutineDetailsViewModel and AchievementUnlockViewModel. I am retyping SwitchingProvider2's fields to AppComponent2 and AppComponent3, so that read will only resolve if the field is named savedStateHandle. The value is probably the saved state handle and not a lifecycle owner, so the old name is misleading as well as mismatched.

I could add a second field, or an accessor that returns lifecycleOwner, but that keeps a wrong name alive and gives two ways to reach the same handle. Renaming the field and the constructor parameter is simpler. I keep the assignment order, because providers get "this" while the constructor is still running. Other code that reads lifecycleOwner still needs a look. A test should build a view model that takes the handle and check that it receives the exact instance passed to the constructor.